The class that adapts our JSON POST requests into Observables is called `RequestAdapterTwo`. The name says nothing about its purpose, and it reads like a leftover duplicate. It should have a descriptive name, and every caller, including the card update records screen, should use that name so the code is easier to follow.

Every screen and presenter that sends a JSON POST goes through `RequestAdapterTwo.adaptRequest(1, postRequest)`. That includes UpdataCardRecordsActivity, ThresholdPresenter, SettlePresenterB, BindingPresenter and FeedbackActivity, among others. The call takes a `PostRequest` that already has `upJson`, the cookie header and a converter such as `ObjectResponseConverter`, and it returns an Observable that callers compose with `RxSchedulersHelper.io_main()`. The "Two" suffix tells a reader nothing about what the class does. I'm going with `PostRequestAdapter` because every call site passes a POST request. I'm not folding it into some other adapter, because that would change behaviour rather than only the name.

This is a pure rename. The arguments, the mode value of 1 and the call chains stay exactly as they are. Only the import and the class reference change in each file. The class itself also has to be renamed in the `api` package, and any remaining references need a project-wide search so none are missed. A clean build is the real test. I'd also check that an existing request, such as the UPDATA_CARD_RECORDS query, still returns results the same way.